The topo pick fragments use a redraw method named `refresh5`, which says nothing about what it does and is confusing to anyone reading or overriding it. Rename it to a plain `refresh` across the base fragment and its subclasses, so the code reads clearly. Nothing about when or how the arc pick screen redraws should change.

TopoPickArcFragment overrides `refresh5` from TopoPickBaseFragment. It calls it from the spinner item-selected listener and at the end of onCreateView, and it ends its own body with a call to `super.refresh5()`. The method returns early while `paused` is true or `mainDialog` is null, and the comment explains that the onCreateView call therefore draws nothing. The digit suffix is unclear and hints at a numbered variant, which makes it awkward to read. I am renaming it to `refresh` everywhere and leaving the body as it is, so the paused guard and the tolerance-based text colours stay the same.

Because this is an override, the base class declaration has to be renamed in the same step. The sibling pick fragments and any callers, probably the dialog that owns these fragments, need the same rename, or the @Override annotation will stop compiling. Before I settle on `refresh`, I still need to check that the base class or an Android superclass has no `refresh` method with a different meaning already. No new behaviour needs a test. It is enough that everything compiles and that changing a spinner still redraws the values.